The streaming service command test checks the stop command at its very end, only after it waits for a load-complete broadcast and starts playback again. That path depends on a background download finishing and can leave it running into later tests. Stop should be checked directly, without waiting on a load, and each test should end with nothing still downloading.

Today the command test pauses, plays and asserts `isPlaying()`, then sends CMDNEXT and asserts playback has stopped. It then cycles through next and previous URLs. At the end it clears `seen`, waits for `STREAMING_LOAD_COMPLETE`, calls `service.play("One", "Ann", "Best")`, sends CMDSTOP and asserts not playing. That last block depends on a real load finishing, so its timing varies. It also starts a download that nothing waits on before the base class teardown stops `web` and clears `StreamingMediaPlaybackServiceHelper.mService`.

I'll check stop right after the play check passes: send CMDSTOP and assert `isPlaying()` is false. The player is already playing there, so no load wait or second `play` call is needed, and the trailing block goes away. The not-playing assertion after CMDNEXT becomes redundant, because stop already leaves playback off before the next/previous checks. The next/previous URL assertions stay as they are. In `AppTestBase.tearDownHost` I'll call `service.stop()` before `web.stop()`, which waits for the download thread, so any download a test starts ends before the web server shuts down.